The filter tab bar in DropDownMenu still casts every findViewById result to TextView or ImageView by hand. That is needless noise, and lint flags it. The view lookups should drop these redundant casts and keep the same behavior, matching the cleanup going on across the other filter and list views.

When DropDownMenu builds each tab, it inflates food_flagship_filter_bar_item and looks up txt_filter_title, selected_arrow and filter_right_arrow with explicit (TextView) and (ImageView) casts. Because findViewById is generic in the SDK this project targets, the return type is inferred from the variable being assigned, so the casts add nothing. They only clutter the code and raise redundant-cast warnings. The neighbouring code is getting the same treatment: AreaFilterView drops its casts, the Kotlin activity uses findViewById<TextView>, and PriorityComparator becomes Comparator<View>.

I will remove the three casts and keep the declared types. That way the type check still happens at the point of assignment, and a wrong layout id still fails with a ClassCastException. Nothing else in the loop changes, including the text color, the tabTextViews and tabRightArrows bookkeeping, and the click listeners. No new test is needed. An existing render check of the tab bar should still find each title and arrow with the expected type.